The reporting calls in the draw video feed and its comment panel use method names that describe the tap loosely (seek, like, pause, avatar click, comment scrolled, and so on) instead of matching the analytics events they actually send. Anyone tracing an event from the dashboard back to the code has to guess which method fires it, and the ringtone-channel calls are easy to confuse with the general ones. The reporting methods should carry names that mirror their events, so each event can be found by searching for it. What gets reported, and when, must stay exactly as it is now.

Today the video holder drives everything through `statsHelper`. Its click listeners call `reportRingtoneClick`, `reportCommentClick`, `reportRingtoneTitleClick`, `reportRingtoneNameClick`, `reportAuthorNameClick`, `reportRingtoneAvatarClick`, `reportAvatarClick` and `reportFollowBarClick`. The seek bar's stop callback calls `reportSeek`, the like toggle calls `reportLike`, and the playback callbacks call `reportPlay`, `reportContinue`, `reportPause` and `reportOver`. `reset()` runs both when a new item binds and in `resumePlayback`. The comment fragment does the same through its presenter with `reportCommentAdded`, `reportCommentScrolled`, `reportInputClicked` and `reportCommentDeleted`.

The trouble is that these names say what the user did in the UI, not which event goes out. Someone searching for an event such as a progress-bar click or a comment roll-down finds nothing. I want each method named after its event: `reportClickProgressBar`, `reportEnterComment`, `reportLikeToggle`, `reportShortVideoPause`, `reportShortVideoContinue`, `reportVideoPlay`, `reportVideoOver`, `reportClickBottomProfileBar`, and `reportPostComment`, `reportCommentRollDown`, `reportCommentWriteButton`, `reportDeleteComment` on the presenter side. The ringtone-channel calls become `reportRingtoneButtonClick`, `reportRingtoneLabelClick`, `reportRingtoneIconClick` and `reportRingtoneVideoShow`. `reset` becomes `resetVideoPlayState`, because what it clears is per-video play state.

Two mappings need care. The username click under `isSpecialChannel()` becomes `reportUsernameClick`, with no ringtone prefix. The general author-name click becomes `reportClickAvatarId`, which reads oddly for a name tap. Both probably follow the real event names, but I still need to check the helper's event strings so I don't attach a name to the wrong event.

I'm renaming in place rather than adding new methods and keeping the old ones as aliases. Aliases would leave two names per event, and the point is to have one name that can be found. This is a pure rename. Arguments and call order stay the same. `reportVideoPlay` and `reportVideoOver` still return the boolean that decides whether the `group_id` map is built and outside listeners are notified. The `statsHelper != null` guards and the `isSpecialChannel()` checks stay where they are. In the comment fragment, the `scrolled` flag still limits the roll-down report to the first scroll of the instance.

Beyond these two call sites, the stats helper class and the comment presenter need their methods renamed to match. I also still need to look for other holders or fragments that call the old names, since they would stop compiling. Any analytics docs or search configs that mention the old method names should be updated too.

Tests should check that every path still emits the same event with the same parameters as before. That covers seek release, like/unlike, pause, continue, play and over, which must keep their gating return values. It also covers the author name, avatar, follow bar, ringtone button, label, icon and video show, and the four comment actions. I'd also confirm that `resetVideoPlayState` runs on bind and on resume so per-video counters don't carry over between items.